When a place's suspended flag comes back null from the server, the app breaks. The dashboard, the account list and the property settings screen all misbehave, and the contact sensor and its arm state fail to show. A missing flag should be treated as "not suspended" everywhere.

getSuspended() returns a Boolean that can be null. Several places auto-unbox it. In PropertyFragment1 these are the `== true` comparison in the panel chooser and the `!mPlace.getSuspended()` check in bindActiveSensor. AccountPropertyFragment uses it in the checkbox listener and in setChecked, and AccountFragment uses it in the alert icon ternary. A null value throws a NullPointerException at each of these. Only the setData call in bindActiveSensor already guards against null. I'll use Boolean.TRUE.equals(...) at every site, so null reads as false. I prefer this to inlining more `!= null &&` guards, because it is shorter and puts the same meaning in every spot. Handling it in the model getter is another option, but that is probably a wider change that other callers may rely on.

A test should make the place return `"suspended": null` and then check three things. The dashboard should show the arm panel and the contact sensor. The property screen's suspend box should be enabled and unchecked. Tapping it should still open the suspend confirmation. Using a tall screen keeps the sensor row in view.